Our composable item lambdas, such as PaddedReorderableItem, extend a project-local lambda base class and implement a project-local four-argument renderer interface. Callers that expect the standard Kotlin function types cannot accept them. They should be ordinary Kotlin lambdas with a four-argument function type, so they interoperate with the rest of the codebase.

PaddedReorderableItem is declared as extending ComposableLambdaBase and implementing ComposableRenderer. It renders a reorderable chip with horizontal default_padding and uses the bottom dismiss action and key. The same pair of base types is used by GridItemContent and ReorderableItemContent2, while ChipListRenderer, ItemsListContent and VerificationCodeWatcher use same-named types from other packages. These project-local types seem to duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 already provide, since the constructors pass an arity such as 4 to super. Keeping the local types means values can't flow into code typed against the standard functions.

I'll switch the superclass to Lambda and the interface to Function4, and change only the imports and the class declaration. The fields and rendering stay as they are. The other item classes need the same swap so that GridItemContent can still build ReorderableItemContent2. Casts in other files, such as ComposeFactory's cast of its second value to the renderer type, also need updating. I still need to check that the invoke signature lines up with Function4's four parameters. A test should confirm that PaddedReorderableItem is an instance of Function4 and still renders through invoke.